The top status row adapter no longer builds against the current shared UI and image-loading helpers. Avatar loading has to go through the image loader's placeholder-aware method, and the adapter's backing list no longer hands back status items directly. The adapter should compile again and behave as before: avatars show the default small icon while loading or on failure, out-of-range lookups return null, and the location subtitle still updates.

Today the adapter loads a non-empty avatar URL with `loadBitmapIntoView` and passes `channel_icon_avatar_default_small` as both the placeholder and the error image. An empty URL sets that same resource directly. In three places it reads `mDataList.get(...)` straight into a `TopStatusItem`: `getItemAt`, the block that writes subtitle and jump URL into the first item of type "1", and the loop that scans for a type. The shared helpers are being updated across the project, in other view and report classes too. The avatar call now needs the loader's placeholder method, and the list in the base `TvRecyclerAdapter` probably no longer yields `TopStatusItem` as its element type. That breaks those assignments.

I could make the base adapter generic or keep a separate typed list here. Both reach well beyond this row, so I will cast at the three read sites instead. A null entry casts without trouble, and the scan loop already skips nulls. A foreign object in the list would throw, so I still need to confirm that only this adapter fills `mDataList`. The bounds check in `getItemAt` and the two drawable arguments stay as they are. Tests should pin down that `getItemAt` returns null for -1 and for size, and returns the item inside the range. A second test should check that the subtitle and jump URL land on the first type-"1" item, and a third that an empty URL still shows the default avatar.